The Koin factory lambdas that build navigation-related objects, including NavigatorServiceFactory, turn class literals into Kotlin class references through TaskFactory.typeOf. That ties generic dependency-injection plumbing to an unrelated helper. The factories should get their Kotlin class references from the Kotlin runtime directly. Behaviour must stay the same, including the lookup order and the "No value found for type" error message.

Right now NavigatorServiceFactory checks that the scope and params are not null. It then asks the ParametersHolder for a NavControllerImpl with getOrNull, passing TaskFactory.typeOf(NavControllerImpl.class). If the result is null, it throws InvalidInputException with the type's full name from KClassExtKt.getFullName. Only after that does it resolve AnalyticsTracker from the scope, again through TaskFactory.typeOf. Koin's APIs need a KClass, and the standard way to get one from a Java class literal is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly and import Reflection. I'm not writing a new local helper, and I'm not keeping TaskFactory as a dependency of DI code. TaskFactory.typeOf probably wraps the same call, but I should check that before assuming the KClass it returns is equal. The parameter lookup and scope.get match by KClass, and the error message is built from the full name.

The control flow stays exactly as it is. The params lookup comes first, the exception is thrown before the scope is touched, the AnalyticsTracker resolution comes after, and Throwables are still rethrown. The same replacement is needed in the sibling factories: ScreenViewAlt, SecondaryActionsViewModel, SessionCallbacks, ScreenActionsListener and ActionsViewModel. Once they are all moved, I should check whether typeOf still has any callers. A test should resolve NavigatorService with a NavControllerImpl parameter and a registered AnalyticsTracker and get a NavigatorServiceImpl back. Without the parameter, it should fail with InvalidInputException whose message names NavControllerImpl's full name, and the tracker should never be requested.